The Browse_Backup screen still uses unexplained numbers where the platform or the project already has names for them. These include the raw API level 11 in the overflow-menu check, a bare 100 as the font-size seek bar's maximum, and a literal 0 as the duration of the "no email clients installed" toasts. A reader has to know or look up what each number means. The sibling screens are being cleaned up in the same way. The behaviour should stay exactly the same, with every one of these values spelled out by a meaningful name so the code reads clearly and cannot drift out of step with the other screens.

In onCreate, Browse_Backup calls getOverflowMenu() only when Build.VERSION.SDK_INT >= 11. The font-size dialog sets its seek bar with setMax(100) before setting the progress from FontSizeUtil.getSeekBarValueforIndex(preferences). Each email-sending method catches ActivityNotFoundException and shows a Toast with a duration of 0. None of these is wrong at runtime. API 11 is Honeycomb, 0 is Toast.LENGTH_SHORT, and 100 is the slider range the comment describes. The trouble is readability and consistency: the meaning lives only in comments or in the reader's head.

For the API check I'll use Build.VERSION_CODES.HONEYCOMB. The framework already defines it, and Browse, DefineScreen, HistoryScreen and OtherProductsScreen are switching to it as well. For the toasts, Toast.LENGTH_SHORT is the framework's own name for 0, so behaviour is unchanged. The same catch block appears in several email methods, and every copy needs the change. I'm not merging those duplicated methods here, because that is a larger refactor and outside this cleanup.

The seek bar maximum is the one case the framework doesn't cover. The value belongs to the font-size mapping, so the natural home is FontSizeUtil as SEEK_BAR_MAX_VALUE. That keeps it next to getSeekBarValueforIndex, which presumably relies on the same 0–100 range. Browse will use the same constant for its own dialog. FontSizeUtil also gains density constants that HelpScreen uses. I need to make sure SEEK_BAR_MAX_VALUE is defined as 100 there and is public and static. If it were anything else, the mapping between slider position and font-size index would shift. The ordering in the dialog stays as it is, with max and progress set before the change listener is attached, so opening the dialog still doesn't trigger a preview.

There is no new behaviour to test, so the checks are about showing nothing moved. On an API 11+ device the overflow menu should still be forced. The font-size slider should still range 0–100 and open at the stored value without firing a preview. Triggering an email action with no email client installed should still show the short toast. A quick build will confirm that FontSizeUtil.SEEK_BAR_MAX_VALUE resolves from this class.